When some of the objects shown in the property inspector are deleted, the property list is rebuilt, but it still uses the original object array, deleted ones included. Only the remaining valid objects should drive the rebuild and the model update. A missing property-cell map should not cause a failure.

In the refresh path of PropertyRootNode, the code filters the current objects with JidePropertyViewTable.filterOutInvalidObjects and compares the result to target.getObjects(). When they differ, it calls buildPropertyList_MatlabThread and model.postUpdate, but with the unfiltered `objects`. So the rebuild that deleted objects are supposed to trigger still receives those same deleted objects. I'll keep the filtered result, convert it to a UDDObject[] with castObjectToUDDArray so it matches the type of target.getObjects() and the build call, and reassign `objects` to it before rebuilding. That way the comparison, the rebuild and postUpdate all see the same array. Filtering a second time at each call site would be redundant.

Separately, runOnAWTEventDispatchThread iterates over map.keySet() without checking for null. The thread-side step that produces the map can probably return null, for example when nothing needs updating. In that case an early return is the right behavior. A test should check that after objects are deleted the rebuilt list and the posted update contain only the surviving objects. It should also check that a null map is handled without an exception.